The member job tests only check that recharging, buying a card and writing off a coupon reach the server. They never look at what the cashier actually sees. Layout placeholder words such as "Title", "Content" or "Member name" can stay on the member dialog, the recharge screen or the card purchase screen, and no test notices. The coupon write-off test also only confirms the full 5.00 amount offered, so an amount typed on the keypad is never exercised. The tests should fail when a placeholder is left visible, and the coupon job should write off an amount the cashier types in.

Today the member job tests drive the flows end to end. The recharge test opens VipRechargeActivity, picks the rule whose text starts with "100" and checks the balance. The card purchase test waits until realAmtTv ends in "25" and then submits. The coupon test opens the member's coupons from the member dialog, taps handleBtn on the coupon row, presses confirmBtn on the dialog that appears, and expects a "success" toast and a coupon count one lower. None of these looks at the rest of the screen's text. A view that was never bound to data still shows its design-time placeholder, and the tests pass anyway.

The placeholder words in question are "Checkbox", "Title", "Top vip blance", "Content", "Member level" and "Member name". I will put them in one private helper, noPlaceholders, that takes a root view and asserts that Shop.text finds none of them. I pass each word as the assertion message so a failure names the word that leaked. This relies on Shop.text returning null when no text view shows the word. The home-area test in this change uses Shop.text the same way with assertNull, which backs that up.

I call the helper at the points where each screen has settled and filled in. For recharge that is after StartFlow.settle(300), on the activity's decor view. For the member dialog it is on info's window as soon as memberDialog returns. For card purchase it is after the realAmtTv wait, because that is when the chosen card has bound, and checking earlier could catch a screen that is still loading rather than a real leak. A single helper keeps the word list in one place, so every screen is checked against the same list.

For the coupon job, confirming the prefilled amount never touches the keypad input path. I will take the latest dialog as the keypad and press button_delete four times to clear the "5.00" offered; that string has four characters. Then I press button_3 and assert that inputTv reads "3" before tapping confirmBtn. The assertion on inputTv matters. If the delete count were wrong, or the keypad appended to the text instead of replacing it, the test would otherwise post an unexpected amount and still pass.

Checking inputTv also covers a possible edge case: a keypad that refuses to delete past a floor such as "0". The check would fail in that case, which is the behaviour I want.

The expected result does not change: one coupon is used up, even for a partial write-off of 3. The test still asserts before - 1 on getCouponSum and waits for the "success" toast. I update the Javadoc to say the amount is typed on the keypad. The only new import is assertNull. Dialog and the other View types are probably already imported, given how the file uses ShadowDialog and views, but that still needs a look.